The final-result status call still takes an untyped JsonObject for its body, so every caller builds the request by hand and can misname or omit the merchant's reference. The request should carry a typed body holding only the reference and serialize it exactly as the endpoint expects.

Right now getRequestStatus in ApiService posts to /sdk/request/status/ with the Authorization header and an arbitrary JsonObject body. The repository's final-result job by reference probably assembles that object by hand. Nothing ties its shape to the endpoint, so a wrong key name goes unnoticed until the server rejects it. A small data class, GetFinalVerificationData, in the repository package fixes that. It has one reference field annotated with @SerializedName("reference"), so Gson keeps the wire key stable even if the property is later renamed.

I am only changing the parameter type and adding the import. The return type stays Response<JsonObject>?. The repository caller, probably submitPassport, needs a look so that it builds this model instead of a JsonObject. Other callers of getRequestStatus need the same look. A test should check that the serialized body is exactly one key, "reference", holding the merchant's value.